When there are no topics, live is not open and the user is not male, the live page builds an empty fragment list but keeps the tab titles from an earlier build. The tab strip then shows tabs with no pages behind them and may fail. In this case, the page should show no tabs.

In the no-topics branch, fragments is cleared and rebuilt locally. The live tab is added only when liveOpenState is true. Otherwise, userVideoListFragment is added and tabTitles is set to the single video title only for male users. When neither condition holds, nothing assigns tabTitles, so it keeps whatever an earlier call left, possibly titles from topics. The code then sets the viewPager's offscreen limit from tabTitles.length minus one and binds tabLayout to the viewPager with those stale titles. That gives a mismatch between titles and pages.

I'll assign an empty array in the else branch so tabTitles always matches fragments in this path. Then I'll skip tabLayout.setViewPager when there are no titles, since binding a tab strip to zero titles is probably unsupported. The offscreen limit still receives length minus one, which becomes -1 when empty. ViewPager likely clamps that, but it needs a check. The page-change listener is still attached. The comment should describe the new state. A test should cover the empty case (no topics, live closed, female user) after a prior build with titles, and check that the tabs are empty and setViewPager is not called.